HttpManager, the entry point of the http layer, depends on helpers with names like nordaria.hk.c, nordaria.ik.b, nordaria.me.a and nordaria.hl.a. These names say nothing about what the helpers do, so init, the callback executor, request builders and channels are hard to read and maintain. HttpManager should use clearly named types and methods, keep its public behaviour the same, and agree with HttpConfig on the channel type.

HttpManager holds an executor from nordaria.hk.c.a() and hands out its b(). newRequestBuilder and newLoader build nordaria.hl.a and nordaria.hl.b. getChannels returns List<nordaria.hk.b>. In init, the app key is parsed as an int and passed with the context and base url to nordaria.ik.b.a. Any failure goes to nordaria.me.a.b and init still returns true. None of these names tells a reader what the call does. I am moving to descriptive names instead of only adding comments, because comments would go stale and the call sites would stay just as hard to read. The executor becomes nordaria.request4.CallbackExecutor with getInstance and getExecutor. Error reporting goes through nordaria.log.ErrorLogger.log. Request builders become nordaria.request.GetRequest and, for the loader, a ContextRequest return type built as DefaultRequest. Channels become nordaria.request4.ResultHandler. The statistics setup becomes a small HttpStats class. It keeps the application context, the app key and the base url behind synchronized accessors.

HttpConfig has to change with this. Its channel list and getChannels need to use ResultHandler, or HttpManager.getChannels will not compile. Its listener moves to HttpListener. The behaviour of init must stay the same: a non-numeric app key is still caught, logged, and init still returns true. getChannels still needs init first. I would test that HttpStats.init stores the application context, the key and the url. I would also test that a bad key still makes init return true, and that getChannels returns the configured list.